The import blocks across the torvania sources and tests list every clojure.lang, java.io and java.util class one at a time. This makes the file headers long and noisy, and they churn whenever a class gets used or dropped. They should be collapsed to package-level wildcard imports, consistently across the codebase.

This test file currently imports IFn, Keyword and RT from clojure.lang one by one. It does the same for File, InputStream and PrintStream from java.io, and for ArrayList and List from java.util. A blank line separates these from the static Assert wildcard. I want a single wildcard per package for clojure.lang, java.io and java.util. I'm keeping the narrow imports where only one class is used, such as java.net.URL and java.nio.file.Files, and the AWS classes. That keeps the header small and matches the other sources getting the same treatment.

The main risk is name clashes, because wildcard imports from several packages can make a simple name ambiguous. java.util and clojure.lang probably don't collide on anything this file uses, but I should check before relying on that. Explicit single-type imports such as URL and Files still win over wildcards. A clean compile plus the existing tests passing is the check. No behaviour changes.